The FM player fragment is hard to read and maintain because it calls the Fragment framework through short, unclear method names: overrides like D1, K1, T1 and Y1, and helpers like x0, n0, h1, E0, T0, t1 and J2. Nobody can tell at a glance which lifecycle callback runs, which context is passed, or which owner observers are tied to. The fragment should use the standard, self-describing Fragment and AndroidX API names throughout. Its behaviour must not change: argument handling, observers, the receiver, service binding, dialogs and analytics should all work as they do now.

Today FmFragment overrides D1, K1, T1 and Y1 and calls x0, n0, h1, E0, T0, t1 and J2 all over. Judging by how each one is used, D1 is the creation callback that reads ARGS_CHANNEL_ID and ARGS_TAG_CODE from the bundle x0 returns. K1 unregisters playbackStatus and stops the handler's tick loop. T1 unbinds playerToken from MusicPlayer, and Y1 resyncs the queue. n0 is cast to BasePlayerActivity and handed to LocalBroadcastManager. h1 is the owner every LiveData observer is attached to. E0 feeds Analytics, toasts and VipCenterActivity. T0 is the manager passed to the sheet show helpers. t1 guards onShareEvent, onDownloadEvent and syncPlaylist, and J2 stores the bundle in newInstance. These names say nothing to a reader. The comment in K1 already has to explain that n0 matches what onCreateView used.

The fix is to use the readable equivalents: onCreate, getArguments, getActivity, getViewLifecycleOwner, getContext, getParentFragmentManager, isAdded, setArguments, onDestroyView, onPause and onResume. I am working out each mapping from call sites, so I need to check each one before trusting it. The key checks are that h1 really is the view lifecycle owner and not the fragment itself, and that T0 is the parent manager and not the child manager. Picking the wrong one would quietly change when observers detach or where sheets attach. The related ActionSheetFragment and AudioPlayerFragment are getting the same treatment, including y0 to getChildFragmentManager and V0 to getResources, so FmFragment should follow the same mapping.

I could wrap the short names in small private helpers with good names. That would keep two vocabularies alive, though, and the overrides still have to carry the names the base class dispatches to. Renaming them directly is cleaner, and it also lets @Override check each lifecycle method against the base class. If BaseFragment declares any of the old names itself, that still needs a look.

The lifecycle pairing has to hold. The receiver is registered against the activity in onCreateView and must be unregistered against the same activity in onDestroyView. The null check through Optional stays, because the activity may already be gone. Observers must stay tied to the view lifecycle so they are dropped with the view, which matters because the fragment can be recreated while FmViewModel lives on in AppViewModelStore. onPause keeps clearing playerToken after unbinding, so a second pause does not unbind twice. The isAdded guards must keep their current meaning, so share and download events that arrive while the fragment is detached are still ignored.

A few things stay as they are and I'll leave them alone: the numeric resource ids, the single-letter builder call w on MaterialAlertDialogBuilder, and the n0 mention in the onDestroyView comment. The comment could be reworded to mention getActivity, but it is only prose. Other fragments sharing the pattern, including ActionSheetFragment, are being converted alongside, so the show helpers FmFragment calls should still take a FragmentManager. I'll confirm that when compiling.

For testing, a fragment test should check that newInstance arguments come back as tagId and tagCode after onCreate. It should also check that playbackStatus is unregistered and handler messages cleared once the view is destroyed, that observers stop receiving after onDestroyView, and that pausing twice unbinds the service only once. A share or download event delivered while the fragment is not added should do nothing. Beyond that, a clean compile with every @Override resolving is the main check that the mapping is right.